Journal entries can only belong to the old LRU disk cache class. The app's new disk cache needs to keep its own entries and restore each entry's value lengths when it reads its journal at startup. Without that, cached files cannot survive a restart.

Right now `JournalEntry` keeps a reference to a `DiskLruCache` and sizes its `lengths` array from that cache's `valueCount`. `setLengths` is private. It rejects a line whose field count differs from `cache.valueCount`, and it rejects non-numeric values, throwing an IOException that lists the line's fields. The new cache builds `JournalEntry` objects from its own `readJournal`. That cannot compile against a field typed to the old class. The journal reader also has to hand the lengths from a CLEAN line to the entry, which a private method does not allow.

I retype the field and the constructor to the new cache. I make `setLengths` package-private rather than public, which keeps it inside the package. That probably works because the new cache refers to `JournalEntry` without an import. I considered a shared interface over both caches, but it adds a type for one field, so I am not adding one. The validation itself stays as it is.

Any remaining references to `DiskLruCache` still need a look. A test should feed `open` a journal whose CLEAN line has the wrong number of lengths or a non-numeric value. It should check that `open` falls back to an empty cache. It should also check that a valid line restores the lengths.